The dialog base class has renamed its helper API, but the email input dialog still calls the old loading, toast and string-lookup helpers, so it no longer builds. It needs to be brought in line with the base class so the bind-email flow compiles again and keeps working the same way.

Right now sendBindEmail in EmailInputDialog calls showLoading with a raw resource id. Its bindEmail callback reports errors through showToastMessage, and it resolves the fallback message through getResString. Those names belong to the old BaseViewDialog surface. Sibling dialogs like EmailBindDialog and the real-name dialogs are moving to the new names in the same pass: getString, showToast, readArguments, activity, handler and dp. So this file has to follow or the build breaks. The new showLoading takes an already-resolved string and a boolean. I pass getString(R.string.zzsdk_wait) and false, as EmailBindDialog does, so the loading state is probably the same as before.

Keeping the old names as deprecated aliases in the base class would avoid touching every subclass, but the other dialogs are already being migrated. Two parallel APIs would just drift apart. The callback branches stay as they are. On success it still opens EmailSuccessDialog. A non-null failing result still toasts getErrDesc, and a null result still toasts zzsdk_bind_email_send_fail. A test should check both failure toasts and that the loading call still happens before the request is sent.